Loading the device settings class currently fails. Its static string table is built from packed sources that are empty, so initialization throws and the class cannot be used. It should load cleanly, and any table entry that gets no decoded value should hold an empty string instead of null.

The static initializer of DeviceSettings creates a 32-slot array and calls decodeSegments several times with an empty packed string and a first segment length such as '\u000e'. In decodeSegments, the loop's first step is packed.substring(pos, pos + segmentLength). On an empty string this throws StringIndexOutOfBoundsException, so the class fails to initialize. Even if that were avoided, every slot the loop never fills would stay null and break later lookups.

I'll return count right away in decodeSegments when packed is empty. Callers then get back the count they passed in and keep chaining calls as before. I'll also fill the array with "" before any decoding, so unused slots become empty strings. I prefer this to wrapping the whole initializer in a try/catch, which would hide real errors when the input is not empty. A similar pattern exists in KeyValueSettings, DnsCacheSettings, XPathSettings and other classes, so each gets an empty-input guard and the same fill. A test should load the class without error and check that the string table contains no nulls.